The ad code in AdManager still calls SDK members by single-letter names such as `b.h`, `adLoader.c`, `adLoader.a`, `adLoader.b_3`, and overrides callbacks named `a()` and `c()`. It is hard to read and easy to break. AdManager should refer to these members by meaningful names, with no change in how ads load, show or get dismissed, so the ad flow can be maintained with confidence.

Right now AdManager checks the activity for null through `com.google.android.gms.common.internal.b.h(activity, "context cannot be null")`. It loads the native ad through `adLoader.c.loadAd(adLoader.a.convert(adLoader.b_3, requestData))`, inside a try that logs a `RemoteException` via `AdLog.error`. The interstitial's `FullScreenContentCallback` overrides `a()`, which sets `interstitialState = 0`, and `c()`, which sets `interstitialShowing = true`. From what the bodies do, `a` is the dismiss callback and `c` is the shown callback. I want real names: `Preconditions.checkNotNull` for the null check, imported at the top. For the loader's fields, `loader`, `converter` and `context` fit their roles: the object that loads, the object that turns a request into a wire form, and the context passed to it. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

This is a pure rename with no behaviour change. The same message string and the same state changes stay in place. The risk is in the other files: the AdLoader class, `FullScreenContentCallback` and the Preconditions helper have to declare these new names, or this file won't compile. Any other subclasses of the callback, or other callers of the old names, need a look too. The `@Override` annotations help here. If a callback name doesn't line up, the compiler flags it instead of leaving the override silently unused. A test should pin down that dismissing the interstitial resets `interstitialState` to 0 and showing it sets `interstitialShowing`.